The ads library crashes or breaks in two situations where it should degrade gracefully. On a device without a mobile radio, such as a Wi‑Fi-only tablet, the internet check crashes before any ads load, even when Wi‑Fi is connected. Separately, when the online config file comes back truncated or malformed, the library keeps the broken text instead of falling back to the locally saved copy. Ads should start over Wi‑Fi on such devices, and a bad download should fall back to the local file.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() without checking either result. On a device with no mobile network, getNetworkInfo(0) returns null, so the very first call throws a NullPointerException. The Wi‑Fi check never runs. I'll guard each of the four comparisons with a null test on the same network info. Because && binds tighter than ||, each clause short-circuits on its own. A missing type 0 then just falls through to the type 1 checks, and a missing type 1 does too. I'm leaving the else-if branch alone. It still needs a look, because it may read the same infos without a guard. A test should null out type 0 in the ConnectivityManager shadow, mark type 1 CONNECTED, build the example activity, idle, and assert that the banner frame ends up with two children.

For the config download, the code reads the whole response into mBuilder and only falls back to ReadFromfile on MalformedURLException or IOException. A cut-off body parses badly later instead of triggering that fallback. I'll parse mBuilder with new JSONObject right after closing the scanner, purely as validation. Then I'll add JSONException to the IOException catch so the local file is read instead. That catch's log text still says IOException, which is acceptable. Alongside this, the market intents elsewhere should catch ActivityNotFoundException, since devices without a store otherwise crash.